The device-info models for the hood and the LHOV appliance both carry the Wi-Fi status under a misspelled name, "widiStatus", in the field, the constructor parameter, the getter and setter, and the toString output. Anyone reading or calling these classes has to know about the typo, and the hood class even has a comment explaining it. I want the property spelled correctly as wifi status everywhere, so callers use getWifiStatus/setWifiStatus. The JSON key "WIFI STATUS" must keep parsing as before, and parcelling must keep working.

Today HoodDeviceInfo keeps the Wi-Fi status in a field called widiStatus, annotated with @SerializedName("WIFI STATUS"). The same name appears in the sixteen-argument constructor, in getWidiStatus and setWidiStatus, in toString as "widiStatus=", and in writeToParcel and the Parcel constructor. A Javadoc comment on the field admits the name is off and notes that renaming it would not change the JSON key. LhovDeviceInfo has the same field, accessors and parcel handling with the same typo, so the problem isn't local to one class.

The only cause is the misspelling. Because Gson reads the key from the annotation and not from the field name, I can rename the Java identifier freely. The "WIFI STATUS" mapping stays on the field in both classes, so deserialization of device payloads is untouched. The comment that explains the odd name becomes pointless once the name is correct, so I'll remove it from the hood class. LhovDeviceInfo has its own short comment that only says the field maps the "WIFI STATUS" key, and that one stays true.

I could keep getWidiStatus as a deprecated alias that forwards to the new getter, which would protect callers from a compile break. But the classes are probably used only inside the app, so a clean rename is simpler than carrying two names. Any caller of getWidiStatus or setWidiStatus will fail to compile and tell me where to fix it. I still need to search the project for those calls, and for any reflection or string-based access to "widiStatus", which the compiler won't catch. The constructor parameter rename is harmless to callers because Java passes arguments by position. The position of wifiStatus among the strings doesn't move, so existing constructor calls keep their meaning.

For parcelling, the write and read order must stay identical. I'm only swapping the identifier in place, so wifiStatus is still written after applianceStatus and before rssi and read back in that same slot. That keeps the parcel layout unchanged. The toString output changes its label from "widiStatus" to "wifiStatus". Anything that parses or asserts on that log text needs checking, though it's most likely only used for debugging.

A test should deserialize a JSON sample containing "WIFI STATUS" into each class and check that getWifiStatus returns the value. It should also round-trip each object through a Parcel and confirm that wifiStatus and its neighbours, applianceStatus and rssi, come back unchanged. That pins down both the JSON mapping and the parcel ordering. A small check that toString contains "wifiStatus=" would cover the label.